Our Rx code gets its schedulers from several different in-house wrappers, such as background.BackgroundSchedulers, schedulers.Schedulers, scheduling.BackgroundSchedulers and mainthread.MainSchedulers, and each one exposes its schedulers a little differently. This makes the threading hard to read, and it makes it easy to pick the wrong wrapper. Presenters and fragments should use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly. Threading and debounce behaviour must stay exactly as it is now.

In TransferToPresenter.bindStreams, the accountsRelay stream moves onto BackgroundSchedulers.io for the withLatestFrom and flatMap work. It then switches back with Schedulers.mainThread() before subscribing. The errorRelay stream debounces for 100 ms on that same main-thread wrapper. The imports come from the background and schedulers packages. Other fragments use schedulers.Schedulers, scheduling.BackgroundSchedulers or mainthread.MainSchedulers for the same purpose. That is the inconsistency I want to remove. Simply picking one of the wrappers would keep an extra indirection. Going straight to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() removes the indirection and uses the same names everywhere. The I/O scheduler changes from a field to a method call, Schedulers.io(). One trap is that the simple name Schedulers now refers to the RxJava class, not the old wrapper. So every old Schedulers.mainThread() has to become AndroidSchedulers.mainThread(), or the code will not compile.

The operator chains themselves stay the same. That includes the order of withLatestFrom, flatMap and observeOn, the 100 ms debounce window, and the callback tags. The same substitution is needed in AppConfigurationFragment, EnterPasswordFragment, InstantBalanceSettingsFragment and the other callers. Once nothing imports the wrapper classes any more, they can probably go, but that still needs a look. Tests should check that the UI callback runs on the main thread, that the combining work runs off it, and that rapid error emissions within 100 ms produce only the last value. Tests that swap schedulers through the old wrappers will need to use the RxJava and RxAndroid plugin hooks instead.